Pressing the Omnitrix use key while a screen is open, such as chat or an inventory, still activates the Omnitrix, or untransforms the player if already transformed. Typing a message should never trigger it. The key should only act in normal gameplay, with no screen up.

Today the key handler in ClientEvents checks only that the pressed key matches KeyMappings.USE_OMNITTRIX and that the action is a press. It then sends either Untransform or ActivateOmnitrix to the server. Nothing looks at whether a GUI is open, so any letter typed into chat that happens to be bound fires the packet. I'll add a check that Minecraft's current screen (f_91080_) is null. Doing it in the same condition keeps the forwarding of input to the current transformation unchanged. Only the activate/untransform send is gated. Whether transformations should also ignore input while a screen is open probably still needs a look.

In OmnitrixTest I'll set mc.f_91080_ to an anonymous Screen, press the key, and assert the Omnitrix is not activated. Then I'll clear the screen and confirm the same key press activates it as before. The Upgrade test gains a key-based untransform path and needs no screen change.